Click handlers across the app pass bare integers such as 8, 0 and 268435456 to setVisibility and addFlags, with comments explaining what those numbers mean. This makes the code hard to read and easy to get wrong. The calls should use the named Android constants so their meaning is clear without the comments.

In MixedActionClickListener's mode 1 branch, when NetworkUtils reports a connection, the NoNetworkView is hidden with setVisibility(8) and SafetyMapActivity.loadData runs. Otherwise needsReload is set and, if something resolves the wireless settings intent, it is started after addFlags(268435456). Comments are the only thing explaining that 8 means GONE and that the flag is FLAG_ACTIVITY_NEW_TASK. The values are correct, but they depend on the reader trusting the comments. I'll switch to View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. Once the names say what they mean, the comments about the numbers can go. I'll keep the comment saying the offline view is hidden before the reload.

The constants compile to the same values, so behaviour doesn't change. Intent is already used in this file. I still need to confirm that View is imported here, since several sibling files need a new android.view.View import. The same replacement is needed in MultiActionClickListener, HomeClickHandler, ClickHandler, ViewFactory and the other dispatchers. No new test is needed beyond checking that the offline view still hides and the settings screen still opens.